The SPED Fiscal block C generation code has several places where enum values are picked by raw integer codes. The situation remap writes a literal 0, the C170 movement indicator is built from a 0/1 ternary passed through a numeric lookup, the receita type is looked up from 0, and the C370 item number is boxed by hand. These make readers memorise what each magic number means and would break silently if enum codes changed. I want these spots to name the intended enum constants directly, with exactly the same file output as today.

Today, when the situation is ajuste or devolucaoRetorno, it is overwritten with a literal 0, and the nearby comment says these documents are written as situation 0. For C170, the indicator comes from `MovimentacaoItemSpedFiscalEnum.fromInt` applied to a ternary that yields 0 for a true `movimentacao_fisica` and 1 for false. The C3xx item row passes `TipoReceitaSpedFiscalEnum.fromInt(0)`. The C370 loop wraps the counter in `Integer.valueOf(nroItem)`. None of this is wrong as it stands. It is just opaque: a reader has to open each enum to learn what 0 and 1 stand for, and `fromInt` with a constant argument is a roundabout way to name a constant.

For the situation I use `EnumSituacaoDocumento.normal.toInt()` rather than a bare number. The variable is still an int, and the later check that gives only extemporaneo documents the emission date keeps comparing ints. For the indicator I choose `SIM` or `NAO` directly from the boolean. For the receita type I pass `RECEITA_PROPRIA`. For C370 I pass `nroItem` as is and let the compiler box it or match an int parameter. I thought about adding named int constants instead, but the enums already carry the meaning, so naming their members is simpler and keeps things type-safe.

The whole point is that nothing in the output changes, so each mapping has to be checked before I rely on it. I need to confirm that `normal.toInt()` returns 0, that `fromInt(0)` gives `SIM` and `fromInt(1)` gives `NAO`, and that `fromInt(0)` on the receita enum is `RECEITA_PROPRIA`. If any of these differs, the register content changes silently. I also have to keep in mind what stays the same. The cast of `movimentacao_fisica` to Boolean is still unboxed in the condition, so a null value fails exactly as before and the existing comment stays accurate. The C370 numbering still follows the unordered query, as before.

No other file needs to change. A good test generates block C for a fixed dataset that covers ajuste and devolucaoRetorno documents, items with physical movement true and false, and the C370 and C3xx records. It should then compare the generated lines byte for byte with output produced before the change, paying particular attention to the situation code field, the movement indicator and the receita type field.